The Robolectric test classes carry opaque journey codes like "J35-J36" in their class Javadoc and "J36" in the comments above each test. In RepairTest, BusinessHourTest, OverviewTest, UseCarApplyTest and CustomerAuthTest, these codes point to a numbering a reader has no way to look up. They add noise, and they go stale when tests move between classes. Remove the codes and keep the plain-language description of each test, so the comments stand on their own.

Right now RepairTest's class Javadoc opens with "J35-J36:", and each test is preceded by a comment like "// J35 Repair list per car" or "// J36 Report a repair…". The codes don't match anything in the code itself. The drawer ids in the Javadoc ("rl_repair") and the test method names already say which screen and flow each test covers. So the prefixes carry no information, and they can drift: two different tests here are both tagged J36. I'll drop the code and any colon after it. The class comment then starts with "Car repairs", and each test comment becomes its descriptive text alone.

The same prefixes appear in the sibling test classes: BusinessHourTest (J39), OverviewTest (J37–J38), UseCarApplyTest (J33–J34) and CustomerAuthTest (J30–J32). I'll clean them all in one pass so the convention is consistent. CustomerAuthTest's Javadoc mentions a code mid-sentence, so that sentence needs rewording rather than just trimming a prefix. Other test files probably use the same scheme and still need a search for "J" followed by digits. Only comments change. No test names, gateway paths, fixtures or assertions are touched, so behaviour is unchanged, and a normal test run is enough to confirm nothing else was disturbed.